Today the room screen in the chat (including the support chat) only shows the room's messages. There is no place to type a message and no way to send one, so a user can read support's replies but cannot answer them. The wanted outcome: the room screen has a text input and a send button. A typed, non-blank message goes to the room, and the input empties afterwards.

Right now `onCreateView` in `RoomFragment` returns a bare `RecyclerView`: a reversed vertical `LinearLayoutManager` fed by the fragment's `adapter`. That view is the whole screen. With nothing to type into, the room is read-only. `RoomViewModel` is getting a `sendMessage(text)` that calls the chat API's send for `roomId` and reports a failure through `messageStatus`, so the fragment only needs an input and a trigger. I'm wrapping the list in a vertical `LinearLayout`. The list gets height 0 and weight 1 so it fills the space above an `EditText` and a `Button`. I'm building the views in code rather than moving to an inflated layout, because the fragment already builds its view that way.

On click, the button reads the input and calls `viewModel.sendMessage` only if the text is not blank, then clears the field. An empty or whitespace-only press does nothing. The root view is no longer the list. Tests that do `requireView() as ViewGroup/RecyclerView` have to switch to the fragment's public `list`, and `input` and `sendButton` are exposed the same way. The new test should set text, click send, and check that a pending "send-chat-message" carries the support room's id and the typed text, and that the input is left empty.